When I play a favorite and then switch to another song, the playback notification keeps naming the first song. It should name whichever song is playing now, so that people who check the notification see the right title.

In PlaybackPreparedListener.onPrepared, the player starts. If playbackStarted is false, the code sets it, schedules progressUpdater on progressHandler, and starts NotificationService through NotificationServiceStarter. Because the service start sits inside that once-only guard, every later song that gets prepared never restarts the service. The notification probably builds its text when it is started, so it stays on the first title. The progress updater keeps itself running, so it belongs behind the guard. The service start does not: it needs to happen on every prepare. So I'm moving only that call outside the if and keeping the flag for the handler, which would otherwise get posted twice. Restarting a running service should just call onStartCommand again, but that is worth checking.

The test that now expects no second start has to expect NotificationService to start again after a second track is clicked. I'll rename it to match.